Javadoc comments on the store fields in MesStore, and on several service classes, start with internal tags like "J18 and J19:", "J20:", "J8:", "J17:" and "J15:". These tags mean nothing to a reader. The comments should describe only what each field or class holds or does, without the codes.

In MesStore the field comments open with labels such as "J18 and J19:" on roles, "J20:" on devices, "J8:" on resetApplications, "J17:" on securityBindings and "J15:" on riskQuestions. Nothing in the comments explains these labels. The rest of each sentence already says what the map holds and how it is keyed, so the prefix only adds noise. The same pattern appears in the class Javadoc of MerchantDeviceServiceImpl, RiskLevelServiceImpl and PasswordResetServiceImpl, so I am cleaning them all up together.

I am removing only the prefix and capitalising the next word. Each description stays as it is, for example "merchantId + ":" + operatorId" for devices and "by applyId" for reset applications. I am not building a glossary that maps the codes to features, because the comments already say what each thing is. No field, type or behaviour changes, so there is nothing for a test to check. A build should confirm that only comments changed. I will also search the project for any remaining "J<number>" labels in comments.